The graph header's axis label formatters are cluttered. One builds a throwaway local just to pass a millisecond value once. Two explicitly cast `calibr` to float where float arithmetic already promotes it. Tidy these spots, in step with the same cleanup elsewhere in the graph and DB code, without changing any label text or band boundaries.

In the time formatter, `time2` holds `((long) value + DB.firstShortTime + DB.getShort2016()) * DB.millisInSecond` and is used only once, by `tempCal.setTimeInMillis`. I can pass the expression straight in. The `(long)` cast on `value` stays first, so the sum and the multiply still happen in long. That matters because the DB comments warn that int seconds times 1000 overflow. The fraction is still dropped as before.

In the sleep-phase formatter, `deepMax` and `awakeMax` cast `calibr` to float before multiplying by `2f`. Java promotes `calibr` to float for that multiply anyway, so the cast is redundant and I drop it. I keep the split into `deepMax`, `lightMin`, `lightMax` and `awakeMin`, because those names document the bands that the comment describes. The comparisons, including the `>=` on the deep band and the `>` lower bounds on the others, stay as they are. A test should pin that an axis value renders the same "H:mm" string for a time well past 25 days of seconds. It should also pin that values at exactly the band edges, such as `calibr*2/4`, `calibr*1.5` and `calibr*2`, give the same labels as before.